Several screens build their dialogs with a custom `AlertDialogBuilder` wrapper, or with a type named `b_2`, instead of Material Components' own builder. The look and the import path differ from place to place. The basket amount picker and the other dialogs should all use the standard Material dialog builder directly, so they look consistent and are easier to maintain.

Right now `BasketAmountClickHandler` opens its quantity picker through `dialog.AlertDialogBuilder`. The choices run from "1" to `getRemainingAmount()`, and the current amount is preselected at `getAmount() - 1`. Other spots use the same wrapper, an `app.dialog` variant of it, or the unclear `o6.b_2` type. That is three names for the same job. I'm replacing them with `MaterialAlertDialogBuilder` directly rather than repointing the wrapper, because the wrapper adds nothing the call sites use. Each site only calls `setSingleChoiceItems`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setView`, which Material's builder supports directly.

The call chains stay the same. The zero-based position conversion and the null message for products without a promotion keep working. Every importer has to change together, including the Dagger `MiscModule` provider, `InfoDialogFactory`, and the provider type injected into `CardInputViewModel`. Any remaining users of the old wrappers still need a search. The Material builder probably needs a Material-derived theme on the context, especially the application Context used in `MiscModule`, so that is worth checking. A test should confirm the amount picker preselects the current amount and writes back `i + 1`.